The question-to-teacher test opens the question screen directly with a hand-built intent carrying a room id, a program id and a hard-coded room title. Nothing checks that the text live room's question entry actually opens that screen, or with which extras. The test should reach the question screen the way the app does, from the room.

Right now questionIsAskedAndListed builds QuestionActivity from QuestionActivity.newIntent with "R10000052", "P202312041" and the literal title "图文解盘直播间". That only proves the screen works when given arguments I chose myself. If LiveActivity's comments panel stopped launching it, or passed different extras, the test would still pass. I want the test to start from LiveActivity.newIntent with the same room and program ids. Then it waits until the CommentsFragment exists and has a view, and clicks iv_comments_question_filter. Next it takes the activity the room started, using Shadows.shadowOf(room).getNextStartedActivity(). It checks that the component is QuestionActivity, and builds QuestionActivity from that captured intent.

This keeps the later assertions as they are. The conversation list must still load the earlier answer, and the MQTT-pushed answer must still appear. The only difference is that the arguments, the title included, now come from the room. I'm relying on the click starting the activity synchronously. The waitFor guard covers the fragment's delayed creation. Intent is probably already imported in the test, but I should check, along with Shadows and LiveActivity.